In the events report screen, the "select all" button also checks the RTT event boxes when the RTT option is hidden. Those events then get selected without the user seeing them. The button should only toggle events the screen actually offers. Hidden RTT events should be left as they are and should not count toward whether everything is already checked.

Today the selectButton handler walks every key in the `checks` map. If any box is unchecked it checks them all, otherwise it clears them all. The map values are probably the event identifiers, and the RTT ones start with "event_rtt_". When `rttCheck` is hidden, those RTT boxes are still in the map. So "select all" silently turns them on. A hidden unchecked RTT box also keeps `all` false, and the button then checks everything instead of clearing. I'll read `rttCheck`'s visibility once per click. Both the "all checked" test and the toggle loop will skip entries whose value has the "event_rtt_" prefix unless RTT is shown.

I could toggle `rttEventsLayout` children instead, but that layout also depends on `rttCheck.isChecked()`. I want the rule tied to whether RTT is offered at all, and the string prefix is already sitting in the map. I'll iterate entrySet so I can read both box and value.

A test should hide RTT, click the button, and assert the RTT boxes are untouched. It should also confirm that clicking again clears the visible boxes. With RTT shown, every box should toggle as before.